During a multi-touch drag, only one finger's movement reaches the game engine, and the second finger's motion is lost. Gestures that need both fingers, such as pinching or two-finger panning of the country view, cannot work. Every finger that moves should be reported to the engine, each with its own pointer id and position.

Today GameMain.onTouchEvent forwards exactly one pointer per event. It takes event.getActionIndex() and calls nativeTouch with that pointer's id and coordinates. That is right for down and up events, where the action index names the finger that changed. For ACTION_MOVE, though, one event carries the positions of every active pointer, and the action index probably just resolves to the first one. So the engine never hears where the other fingers went. I'll special-case ACTION_MOVE and loop over getPointerCount(), calling nativeTouch once per pointer with getPointerId(i), getX(i) and getY(i). The results are OR-ed, so the event counts as handled if the engine takes any pointer. All other actions keep the single-pointer path, and I'll note the move behaviour in the doc comment.

The test should launch the activity and create the surface. It then sends a two-pointer ACTION_MOVE through getCountryView().onTouchEvent, with distinct ids and coordinates. It checks that the call returns true and that the log holds a nativeTouch entry for each pointer, with action 2, the right id and the right position. That pins down that the second finger is no longer dropped.